The diagnostic cache reporter still points at the old, unclearly named packages for the ad error type, the device metrics repository, the tracker and the date helper. It also uses the old names for sending an event and for reading thermal state. Those collaborators have since been reorganised into clearly named packages with renamed members, so the reporter no longer builds against them. Please bring it in line with the reorganised code. Start, success, failure and free-form events, the thermal-state enrichment, and the rule that each phase is reported once must all behave exactly as before.

Right now the reporter imports AdError from e3, DeviceMetricsRepository and Tracker from p3, and DateUtils2 from P2. It sends every event through tracker.track(...) and fills thermal state from deviceMetricsRepository.thermalState(). In updateIfChanged it advances the phase by calling builder.setPlaybackState(target). The rest of the project now has these types in errors, core, domain and app.util. The Tracker interface in domain exposes report(diagnosticEvent) and has no track, so this file's imports and calls point at names that no longer exist. The job is to re-point the reporter without changing its behaviour.

The edits are mechanical. I switch the four imports to their new packages. All four tracker calls in reportStart, reportSuccess, reportFailure and reportEvent become tracker.report(...), and addDeviceMetrics reads getThermalLevel(). For the phase write, updateIfChanged already reads builder.playbackState as a property in its two guards. Assigning the same property keeps the read and the write symmetric, and it matches how the builder probably exposes that field now. I still need to confirm that DiagnosticEventBuilder has a settable playbackState. I am not adding adapters or keeping aliases under the old names. That would leave two spellings of the same collaborator around, and the other callers are being moved at the same time.

The behaviour I must not disturb is the ordering in updateIfChanged. When expectedFrom is given and differs from the current phase, it returns early. It also returns early when the phase already equals the target. Only after both checks does it set the phase and call launchReport. Because the phase is written before the coroutine is launched, a second reportSuccess, or a reportFailure after a success, is dropped right away. The default scope keeps its SupervisorJob, so one failing report still does not cancel the later ones. addDeviceMetrics still returns early when the builder is not trackable. The DateUtils2 import simply moves; I should check that its uses in this file still resolve.

Other callers of Tracker.track and DeviceMetricsRepository.thermalState probably need the same renames, and whatever implements Tracker has to provide report. A test should use a fake Tracker that records report calls. It should check that reportStart fires only when the phase is None, and that two reportSuccess calls produce one event. It should also check that reportFailure after a success produces nothing, and that reportEvent always reports. Finally, it should verify that a trackable builder receives the value from getThermalLevel, while a non-trackable one is left untouched.